ServiceDispatcher still uses helper names that the rest of the code is moving away from. Its null checks call Checks.checkParameter and Checks.checkValue. The track share path calls AppUtils.toUri. The overlay selection callback takes a SelectableItem. It should use the same Checks, AppUtils and overlay dialog names as the rest of the codebase, so the whole project builds and behaves consistently.

ServiceDispatcher is one of the places still on the old helper names. In the database constructor branch it guards the argument with Checks.checkParameter and the newSetFromMap result with Checks.checkValue. The new Checks class names these checkNotNullParameter and checkNotNullValue. Both throw NullPointerException carrying the given name or expression text. WorkSpecProgress and ServiceFactory already make the same swap, so I switch to them here too.

When uri sharing is supported, the send path builds its uri with AppUtils.toUri(track). Other callers such as MediaFileActions now use AppUtils.getTrackUri, so I call that. The fallback to postText(track.text) stays as it is.

onItemSelected receives the dialog type. Overlay callbacks now deal in OverlayDialog; RenameListener's onAction already takes one. So the parameter type becomes OverlayDialog and the import changes with it. The body only writes the index into primary's int array and stays the same.

I assume ItemSelectionCallback's method signature changes the same way elsewhere. That interface, and every other implementer, still needs a look so everything compiles together.

Behaviour should not change. A test should pin down three things. The constructor throws NullPointerException naming "database" when given null. The dispatcher posts the track's uri when uris are supported and its text otherwise. Selecting an item stores its index.